The search-for-professional screen now has a FrameLayout at the root of its layout, but its view binding still treats the root as a LinearLayout. Opening the screen (for example, from the personal app's welcome flow) fails when the binding is created. The review prompt has the same mismatch. The binding should match the layout so the screen opens, shows its back button, search field, list and PrivoVik button, and can be searched as before.

Today FragmentSearchForProfessionalBinding stores its root as a LinearLayout. Its constructor takes a LinearLayout, getRoot returns one, and bind casts the incoming view to LinearLayout before looking up backButton, searchInput, professionalsList and privoVikButton. The layout's root is probably now a FrameLayout, so that cast throws a ClassCastException the moment the fragment binds. The screen never appears. I will change the field, the constructor parameter, the getRoot return type, the cast in bind and the import to FrameLayout.

I could loosen everything to ViewGroup, since the child lookups through ViewBindings.findChildViewById only need a View to search. But every binding here exposes the exact root type, and keeping that typed contract lets callers of getRoot rely on it. The child lookups and their missing-view errors stay the same, because none of them depend on the root type.

I still need to check two other places. Any caller that holds getRoot() as a LinearLayout, or uses LinearLayout-specific methods or layout params on it, would stop compiling or misbehave. FragmentReviewPromptBinding needs the same fix for its own layout. The test should drive the real app into the personal flow and reach the search: wait for #searchInput, type a name and fire the search action. That proves the screen inflates and binds without the cast failing, rather than only checking the update logic in isolation.